Two bugs in the ACL helper. First, when several ACL configs match a device's IP address, only the templates from the last matching config come back. The templates produced by earlier configs are silently dropped. Every matching config should add its templates to the result. Second, when a rule is moved to a higher index, the rule at the new position gets its fields from the stored database object rather than from the rule the caller passed in. The caller's updates should be kept.

In the loop over configs that match "deviceIpAddress", each pass assigns `collection` directly from `createAclAndAclRuleTemplates(partition)`. Each iteration therefore overwrites the previous one, and only the last config's templates survive to the commit that follows. I'll accumulate instead. `collection` starts as null (probably so callers can detect the no-match case), so I create an `ArrayList` lazily on the first iteration and `addAll` each config's result into it. Keeping the lazy init means that when nothing matches, `collection` stays null exactly as it does today. That needs the `ArrayList` import. I'm assuming `createAclAndAclRuleTemplates` never returns null; that still needs a look, because `addAll` would throw on a null. A test should match two configs to one IP and assert that the returned collection holds both sets of templates. It should also assert the empty-match case still yields null.

In the reorder path with `curRuleInd < newRuleInd`, each intermediate slot correctly takes the next rule's fields. The final slot, though, calls `copyForUpdate((AclRuleInterface)dbObj, dbRule)`. That copies the persisted state, not the incoming `rule`, so any edits made together with the move are lost. I'll pass `rule` instead and fix the comment so it describes this. A test should move a rule from 2 to 4 with a changed field and check that index 4 holds the new value. The lower-direction branch should probably be checked for the same mistake.